The Rx status and history landing screen still reads the push device token through the older AppStorage helper. Most of the app is moving its shared-preference reads to one preference manager. This screen should follow suit so that the APNS Rx preference request sends the same token the rest of the app now uses. The two helpers must not drift apart.

Right now requestApnsPreference in RxStatusAndHistroyLandingActivity builds a GetApnsRxPreferenceServiceRequest. It takes the user token from AppUtils.getUserToken and the device token from AppStorage.getDeviceToken on the application context. Across the app, AppStorage calls are being replaced by CalberelSharedPreferenceManager. For example, the alerts screen and the Flickr, rewards and quick-print code now use it for the device token, stored values and flags. If this screen keeps reading through AppStorage, it could send a different token from the one the alerts screen sends to the same kind of request, if the two helpers ever store data differently.

The fix is a direct swap. I replace the import and call CalberelSharedPreferenceManager.getDeviceToken with the same application context. The SignatureException handling and the listener wiring stay exactly as they are. I should confirm that getDeviceToken returns null or empty in the same cases the old call did, because the request is still built even when there is no token. A test should check that the request carries the token stored through the new manager.